In the comment list, a non-VIP viewer scrolling past a comment whose profile image is a VIP-only thumbnail can see another user's profile picture in that row, left over from a recycled view. Such rows should show no image at all, so people aren't misidentified.

In the bind code of CommentAdapter, the profile image goes through Util.setDefaultNotingCircleImage only when Util.isVipThumb is false for the image or Util.isVipUser is true for the viewer. When neither holds, nothing touches viewHolder.ivProfile, and the comment says the view keeps whatever it already showed. Because RecyclerView reuses view holders, "whatever it already showed" is probably the image of whoever was last bound to that holder. So a hidden VIP thumbnail ends up looking like someone else's photo.

The fix is an else branch that clears the view with the existing Util.releaseImageViewImg, and an updated comment. I could pass a null or placeholder to the loading helper instead, but I'm not sure how it handles that, and the release helper states the intent directly. Whether releasing also cancels a pending load still needs a look. A test should bind a visible image, rebind the same holder to a VIP-only thumbnail as a non-VIP viewer, and check that ivProfile is empty.